CDESprite offers two names for each way of building a sprite. There is the public sprite(String) and sprite(CCSpriteFrame), and there are the numbered sprite_2 and sprite_3 variants, which the sprite overloads simply forward to. Game code such as BarTable, the bar layer, bubbles and the popups calls the numbered forms directly. Readers can't tell from those names what makes them different. I want a single set of overloaded factory names used across the codebase, so that creating a sprite reads the same everywhere and the duplicate entry points go away.

At the moment CDESprite.sprite(String) does nothing except call sprite_2, and sprite_2 builds a new CDESprite from CDESpriteFrame.spriteFrame(imageID). In the same way, sprite(CCSpriteFrame) forwards to sprite_3, which wraps the frame it is given. The numbered names add nothing, and they are what the callers use. BarTable builds its vomit, drink, money, fight, fightEffect and heartEffect sprites through sprite_2, so it is one of many call sites spread across the layers and widgets. CDELabel appears to follow the same pattern with makeLabel_2 and makeLabel_3, and PartInstance calls those, so I'll fold them into makeLabel overloads at the same time.

I'll move the bodies into the overloaded sprite methods and delete sprite_2 and sprite_3 outright. Keeping them as deprecated aliases would leave the same two names for one thing, which is the problem I'm trying to remove. Deleting them also means the compiler points out every remaining caller.

Because the methods are removed, every call site has to change in the same step: BarTable, BarLayer, StarEffect, AwardPopUpLayer, GameOverLayer, Bubble, ShopLayer, ResultLayer, PartInstance, and anything else a project-wide search turns up. Overload resolution needs checking. The overloads differ by parameter type, String versus CCSpriteFrame, so every string-literal caller resolves to the image-ID version. A literal null argument would be ambiguous, so I still need to look for one. The behaviour should stay exactly the same, since each renamed call reaches the same constructor path as before. The tests that matter are a clean compile with no references left to the numbered names, plus a check that the sprite built from an image ID and the one built from a frame come out the same as before: same frame, and BarTable's sprites hidden initially with the same positions.